Tapping a grid group opens its first action through a dispatcher entry point named differently from the one other callers use. Other callers use open, a, or doAction. Every click path should start an action through one shared dispatcher call, so that actions behave the same wherever they are triggered.

Today GridItemClickListener calls ActionDispatcher.open in two places. In the multi-action branch it passes an InnerItem built with the group, so the remaining actions stay reachable. In the branch for a group with exactly one action it passes null and then returns. Elsewhere the same job goes through ActionDispatcher.open, a or doAction. The dispatcher is being consolidated into a single dispatch(Context, ActionItem, InnerItem) that switches on item.type. The old names are going away, so this listener has to move to the new name or it stops compiling.

I keep the arguments exactly as they are, including the InnerItem and the null. Only the call target changes, so the grouping behaviour is preserved. The empty-group case still does nothing. SecondActionClickListener, OrderItemLinkListener, ShareClickListener, DeferredOpenList and ItemDialogClickListener need the same rename. A test should check that a one-action group dispatches with a null InnerItem, and that a multi-action group dispatches its first action along with the group.